When fetching an exported service token for a domain fails, or the server returns an empty response, the caller of `loadTokenForDomain` never hears back. Anything waiting on the callback just hangs. The caller should always get an answer: `null` on failure or empty reply, the same as it already gets for a null domain.

Right now, `loadTokenForDomain` sends the export request through `ConnectionsManager` and handles the reply on the UI thread. If `error` is non-null it only writes a warning to the log. If the cast `ExportedAppToken response` is null it falls through and does nothing at all. The existing comment even admits that the callback is never invoked in those cases. A caller awaiting a token therefore stalls forever. A null domain already gets answered with null, so failure paths should match that contract. I'll call `callback.accept(null)` in the error branch and in a new else for a null response, guarding each call with a null check on `callback`, and update the comment to match.

I'm not changing the success path. Callers probably already handle null, since the null-domain case returns it, but that still needs a look. A test should assert the callback fires exactly once with null on an RPC error, and once with null on a null reply.